In the offers list under the third tab, paging and totals go wrong after a few actions. A search that pages to its end stays stuck at the end after the search is cleared. The total price shows a stale figure after a reload. Loading another page wipes quantities the user already edited on earlier rows. A failed page request leaves the loading popup and load-more footer up, and the page number skips ahead. Reloads should start again from the first page with a zero total. Edited counts should survive paging, and a failed page should be retried on the next load-more.

Today a reload of the offers list only clears `data`, notifies the adapter and calls `initCartData()`. This happens when no purchasing unit is chosen, and again when the search text is cleared. In the unit case, `num` is not reset to 1. In neither case is paging turned back on in the `expandableListView`, and `totalmoney` and `id_tv_totalPrice` are left as they were. So if a search paged to its end, the cleared list never pages again, and a ticked offer's total lingers. The success callback of the list request is also a problem. After `data.addAll(data_new)` it loops from index 0 over every row held and recomputes each item's count from `spkc` and `dwsl`: `dwsl` when stock is strictly greater than `dwsl`, otherwise 1. That overwrites any count the user already changed. The list request's `onError` is empty, so a failure never completes the load-more or dismisses `popup0`, and `num` stays advanced past the page that failed.

For the reload paths, I reset the paging flag with `isHaveMoreDate(true)`, set the total to 0.00 and write it to `id_tv_totalPrice` in the same "¥%.2f" format. In the unit-empty branch I also set `num = 1`; the search-clear branch already does. The comment there says `myBaseExpandableListAdapter` exists only if `onCreateView` ran while logged in. So I guard that branch on the adapter being non-null instead of risking a crash when the user is not logged in.

For counts, I start the initialisation loop at `data.size() - data_new.size()`, so only the freshly added page gets default counts. I prefer this to rebuilding counts from some saved map, because earlier rows already hold the user's edits in place. In `onError` I decrement `num` only when it is above 1, so page 1 is never pushed to 0. I report the error through `r_l_config.HandlingErrors`, call `onLoadMoreComplete()`, and dismiss `popup0` if it is showing. The other request's error handler also gets the popup dismissal. The sibling `MainThreeFragment_New` needs the same kind of error handling and one-page-at-a-time guard.

A test should seed enough products to need a second page. It should search, tick an offer and page to the end, then clear the search and assert "¥0.00". Next it should expand a group, bump one item's count, load more, and check both the grown group count and that the edited count survived. Last, it should leave for the cart and come back, and see the list rebuilt from the first page.